On a dense screen (xxhdpi) a sticker such as the turban comes out the wrong size in the editor. Its picture is supposed to fill its box, with the larger side equal to the box's maximum side and the original aspect ratio kept. Because of the screen density it does not fill the box, so stickers look different from one device to another. Dragging the sticker by its centre should move it without resizing or turning it.

In Best_Photo_SingleFingerView the picture's size starts from the drawable's intrinsic width and height. If either is zero or less, the picture becomes a square of maxSide. It is scaled only when its larger side is above maxSide. So a bitmap whose intrinsic size is already below maxSide keeps that size and does not fill the box. The intrinsic size depends on the bitmap's density compared with the screen's, so whether the picture fills the box varies with the device. The fix is to scale every valid drawable so that its larger side is exactly maxSide, scaling up as well as down. The rounding and the floor of one pixel stay the same, and the zero-size fallback does not change.

The test runs with the xxhdpi qualifier. It adds a crown and checks that the larger side is 150 × 3 pixels and that the width-to-height ratio is 96/72. Then it drags from the picture's centre by (30, 60). The crown's first child should end up translated by (30, 60) with no rotation, and the picture's width and height should not change.